The int progression, its iterator and the range class live in package s4 under the names a_2, b_2 and c_2. Their fields are L and M, and the shared empty range is c_2.O. Nobody reading the utility tests or the callers can tell what these types are without opening them. I want them renamed to meaningful names in a fitting package, with readable field names, so the code and its tests document themselves. Behaviour must not change: progression end-point adjustment, empty-iterator failure, and range equality, hashing and toString.

Today a_2 is the progression and b_2 is its iterator. c_2 extends a_2 and uses the inherited L and M as first and last. It treats any two empty instances as equal, returns -1 as the hash when empty, and otherwise hashes as L * 31 + M. It prints as "L..M". The logic is fine; the names are the problem. The test for job 20 has to import s4.a_2, s4.b_2 and s4.c_2. A reader then has to work out from the asserts that a_2(1, 6, 2) yields 1, 3, 5 and that c_2.O is the empty range.

I move the three into a ranges package as IntProgression, IntProgressionIterator and IntRange. The fields become first, last and step, the empty constant becomes EMPTY, and I add comments that state the two subtle rules. The first rule is that the progression pulls last back to the last value that whole steps reach. The second is that the iterator ends only when a value exactly equals finalElement. I considered leaving the classes in place with readable aliases, but a rename keeps one name per concept. Every other reference to the s4 names elsewhere in the project still needs a look and an update, or the build breaks.

The test keeps its assertions and only changes names. That pins the behaviour that matters. IntProgression(1, 6, 2) gives 1, 3, 5, and IntProgression(10, 0, -3) gives 10, 7, 4, 1. An iterator built on 5, 1, 1 has no next, and its nextInt throws. IntRange equality compares bounds, and an inverted IntRange(9, 2, 1) equals EMPTY with hash -1. toString yields "1..3".